The banner-refresh method in HomeMainItemFragment is spelled "upadateBanner", and the same misspelling turns up in sibling screens. That makes the code harder to search and read. Rename it to the correct spelling everywhere it is declared or called, including the doc comment that describes the 15-second refresh cycle. The ad refresh behaviour must stay exactly the same.

In HomeMainItemFragment, the private method `upadateBanner` does several things. It reschedules `runnable` on `mHandler` after 15 seconds, destroys the previous `LDBannerAd`, and builds a new one into `rlBanner`. It is called from `handleMessage` for message 1, and from `getBannerAdSuccess` when the banner list is null or empty. The handler's Javadoc names the method with the same typo. The misspelling is purely cosmetic, but anyone grepping for "updateBanner" misses it.

Since the method is private, a rename only touches this class's declaration, its two call sites, and the comment. HomeMainGMItemFragment and ReadMainActivity each have their own `upadateBanner`, so I'll rename those in the same pass to keep the naming consistent. ReadMainActivity has other misspellings nearby, and other files probably need a look for the same pattern. I'm not changing the bodies, the delays, or the message codes, so there's nothing new to test beyond the build compiling. A quick manual check could confirm that the empty-banner path still shows the SDK banner and that it still refreshes on the 15-second cycle.